The contest quiz card's binding code shows, hides, enables and disables its views through a helper class with short, unclear names such as `t0`, `M`, `s` and `w`. Nothing in those names says what each call does. That makes the card's visibility rules hard to follow, and an edit could easily pick the wrong call. I want these calls to go through helpers whose names state their effect: show, hide, enable and disable. Each view on the card should keep exactly the visibility and enabled state it has today in every branch.

When `ContestQuizCardViewHolder` binds a card, it decides a lot of visibility. That covers the top leaderboard button, the rank text and rank card, the timer layout, the header, the play/claim button, the game icon, and the prize image, empty-prize view and chevron. Every one of those decisions goes through calls like `w4c.t0(view)` or `w4c.M(view)`. From the branch structure, `t0` probably makes a view visible, and `M` hides it. `s` is used where a finished game's play button should not be pressable, and `w` is called once on `buttonRoot` at the top of binding. Going by that usage, `s` disables the button and `w` re-enables it. Why the helper class is called `w4c` is unclear, and nobody reading the view holder can tell what it does without opening it.

My plan is a small `ViewUtils` object with four helpers. `show` sets `View.VISIBLE` and `hide` sets `View.GONE`. `enable` sets `isEnabled` to true with alpha 1.0, and `disable` sets it to false with alpha 0.5. The holder then calls these by name. Other screens use the same old helper, including `ItemPreviewV2Fragment` for its error toast and `AiPromptInputFragment`, so `ViewUtils` also carries the toast and shimmer helpers those screens need. They move over to it at the same time.

I could write `view.visibility = View.GONE` inline everywhere instead. But this card has roughly thirty such calls, and `disable` sets both the enabled flag and the alpha. Inlining would repeat that pair and invite drift. A named shared helper keeps one definition, and the intent stays readable.

The risky part is semantics. Before swapping, I need to check the old helper's bodies. `M` must really be `GONE` and not `INVISIBLE`, or the card layout would collapse differently. `s` and `w` must set the same alpha values as the new helpers, or disabled buttons will look different. Until I confirm that, the mapping is an inference from usage.

The order of operations matters too. The header's visibility is read from `topLeaderboardButton.visibility` after the leaderboard block has set it, and the comment warns that reordering would read a recycled item's state. I keep every call where it is and change only the name. The `enable` call at the start of binding matters for recycling: a holder that earlier showed a disabled play button must come back enabled before the `when` decides again. The `hasPlayButton` branch disables the button only when `gameEndFlag == true` and otherwise attaches the play callback. The upcoming-game branch always disables it. Both must still do exactly that.

A test should bind cards and assert view state, not helper calls. For an ended game with a play button, `buttonRoot` should be visible with `isEnabled` false and alpha 0.5. Rebinding the same holder with an active game should restore `isEnabled` true and alpha 1.0. With no prizes, `prizeImage` and `chevronImage` should be `GONE` and `prizeEmpty` `VISIBLE`, and the reverse when prizes exist. A null leaderboard rank should leave `rankTextView` and `rankCard` `GONE`. The timer layout should be visible only when no game is active and a next start exists. The header should follow the leaderboard button in the first three branches of the `when` and take the opposite state in the `else` branch. Whether the old helper class can be deleted afterwards still needs a look at its remaining callers.